The image loader helpers, WYImageOptions and the loader class, live under com.sollevia.wybx.utils.imageloader, and the loader class is spelled WYImageLoader there. Many views, SignRankView among them, still import the old com.sollevia.module.utils.imageloader package and call WyImageLoader. Those references need to point at the current package and class name so the sign rank view, and the other screens that load avatars and backgrounds, build and keep showing their images as they do today.

SignRankView imports WYImageOptions and WyImageLoader from com.sollevia.module.utils.imageloader. It uses the loader in two places. The first draws the first entry of morningSign's background picture list into mineBg, and only when that list is non-null, non-empty and its first entry is not empty. Otherwise mineBg falls back to SignResources.Drawable2.sign_bg. The second draws the honor info's logo into rankHead with OPTION_HEAD_CIRCLE, but only when getHonorInfo() is non-null. The loader now sits in com.sollevia.wybx.utils.imageloader under the name WYImageLoader, with "WY" fully capitalised, so both imports need to move there. Each call site also needs the class name respelled. The getInstance().display(...) signatures and the option constants stay the same.

I'm keeping this a pure rename. Every condition and fallback stays as it is, and I'm not adding a compatibility alias in the old package. An alias would let stale imports keep compiling and hide the split. The same mechanical edit goes into the other item views and dialogs that use the loader, including StudyFocusHeaderListItem, SignMoreDynamicItem, RobotOutcomingTextMessageItem and CourseFinishDialogFragment. The five-argument display overload that takes a trailing null probably needs a look to confirm it still exists on the renamed class. Beyond a clean compile, a test should pin down two cases. With an empty or missing background list, sign_bg is used. With null honor info, the avatar and rank texts are left as they were.